Many Robolectric test classes repeat the same boilerplate. They find a shown fragment by looping over the activity's support fragment manager. They grant camera, storage and location permissions by hand and write little PNG files into the pictures folder. Some also set a GPS fix. Each copy differs slightly. I want that setup shared in one place so the tests read as steps and stay consistent.

In MyDeliveriesTest, getting MyDeliveryFragment and FilterOrderBSFragment is done with an inline loop over getSupportFragmentManager().getFragments(). The result goes into a nullable local, and for the filter sheet it is then copied into a second variable so the lambda can capture it. If the fragment is missing, the test fails later with a NullPointerException instead of a clear message. WalletLimitTest and OffersTest repeat the same loop. The two OrderSteps classes each already have their own helpers, `fragment` and `shown`, which throw an AssertionError. They also each carry their own copy of the permission and picture-file setup.

Since Support is already the shared test helper every class imports, I'll add there a generic fragment lookup that fails with an AssertionError naming the type. I'll also add helpers to grant picture permissions, write a named picture and place the device at a coordinate. Then I'll delete the per-package copies and the now-unused Fragment imports. One thing to keep: the lookup returns the first instance of the type, as the OrderSteps helpers do now. The inline loops in MyDeliveriesTest and WalletLimitTest kept the last match instead, which probably only matters if two instances of the same fragment coexist. The tests themselves are the check: they should pass unchanged, and a missing fragment should now fail with a message that names it.